In StateTreeAdapter, the code that binds a state node's row uses local variables named `params2` and `params4`. The highlighting code that colors the matched search keyword uses one named `temp`. These names say nothing about which view's layout parameters they hold or what the span string is for, so the binding code is harder to read and review than it should be. I want these locals renamed so each name says what it refers to. On-screen behaviour should stay exactly as it is.

When a state node is bound, the code shows `stateColorView` and gives it the node's color. It sets the name text and then fetches the `LinearLayout.LayoutParams` of `nameView` into `params2`, setting a 16dp left margin via `DensityUtils.dp2px`. It then hides the arrow and fetches `stateColorView`'s params into `params4`, setting a level-dependent margin from `getLeftMargin(node.getLevel())`. In the highlight path, when `indexOfIgnoreCase` finds the keyword, a `SpannableString` called `temp` gets a `ForegroundColorSpan` covering the match and is set on `nameView`. The numbered suffixes read like leftovers from some list of parameter objects. Nothing else in these lines uses them, so they only hide which view each object belongs to.

I'll rename them after what they hold: `nameParams`, `stateColorParams` and `highlighted`. I'm choosing plain descriptive renames over pulling the margin logic into a helper. A helper would be a structural change, and the goal here is readability with no behaviour change. Each variable is declared and used inside one short block, so the rename stays local. The right-hand sides stay as they are: the casts, the margin values, the span color 0xFFFF3F71 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.

Other cases in the same method may use similarly numbered names, and those probably deserve the same treatment later, but I'm keeping this one narrow. No test should need to change. An adapter or UI test that checks the name margin, the state color margin per level, and the highlight span range would confirm behaviour is identical.